The password challenge panel's show/hide-password toggle is not wired up. Other code needs to read the current visibility flag and set it to a new value, but nothing in this file offers either operation. Both are needed so the toggle compiles and switches the password between hidden and shown.

The file ends with a set of internal wrappers: `ChallengeError`, `PasswordChallengePanelErrorPreview` and `PasswordChallengePanelPreview`. Each takes a composer and a changed mask and forwards to the composable. The panel keeps its password-visibility flag in a state holder of type `androidx.compose.runtime.z0_2`, whose name is unclear. Two other callers, StateUpdateAction kind 14 and PanelContent kind 4, expect top-level accessors for that flag under fixed, unusual names. One accessor is a getter and the other is a setter, and neither exists yet.

I could expose the state holder itself, or rename things. But the callers already bind to those exact names, so I will add both functions next to the other wrappers and keep them internal. The getter returns `value` cast to Boolean, and the setter assigns `value`. The cast assumes the holder was created with a Boolean, which I should confirm where the panel creates it. A test should check that the getter returns what the setter stored, and that toggling flips the password field between hidden and shown.